The schema-bound interfaces for the event service, including LisaSyndmusDocument and its nested types, still look up their schema types by handle names that the current schema metadata no longer defines. The type system name `sE57564260D4AD9FB7407C3D0A79E7CBA` stays the same, but the handles inside it are now different. As a result, the `type` lookups fail, and anything that touches these interfaces breaks: factories, parsing, and the enum constants. Every affected interface needs to resolve the handles the current metadata actually declares, so the documents load and parse again.

Every interface in LisaSyndmusDocument initialises a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA` and then `resolveHandle` with a short handle string such as "lisasyndmusc495doctype" or "kehaa676elemtype". The type system name is right. The handle strings are the problem, because they name entries the bundled metadata no longer contains. The sibling interfaces warn about exactly this: if the handle doesn't match the metadata, class initialisation fails and every use of the interface throws. Since the factories, `parse` and the enum tables all go through `type`, one stale handle takes out the whole interface.

The fix is to point each `resolveHandle` call at the handle the current metadata declares, and leave the type system name alone. There are ten handles in this file: the document type, LisaSyndmus, Keha, Keha's KasutajaTyyp, Sugu, Lugejad, Kasutaja, the KasutajaTyyp nested inside Kasutaja, SyndmuseTyyp and Tahtsus. I could rewrite the lookups to use the QName-based finders on the type system instead of opaque handles. That would be less brittle, but every other interface in this package uses `resolveHandle`. Switching only here would make this file the odd one out, and it could hide mismatches rather than fail early. So I keep the handle approach and just make the names match.

The two KasutajaTyyp types need care. One sits under Keha and the other under Lugejad.Kasutaja, and each has its own handle and its own Enum table. The comment already notes that a value from the outer type won't compare `==` with the inner one. If I swap their handles, both classes would still load, but each would be bound to the wrong schema type, and enum lookups or validation would misbehave quietly. So "kasutajatyyp7b96elemtype" goes to the outer one and "kasutajatyypead8elemtype" to the one inside Kasutaja. The enum-bearing types (KasutajaTyyp, Sugu, SyndmuseTyyp, Tahtsus) call `Enum.forString` while the interface initialises. For them a wrong handle fails at first touch, not at first parse.

This isn't limited to this file. The same metadata covers KustutaSyndmusDocument, LiigiTellijadDocument, KustutaSyndmusResponseDocument, KustutaSyndmusedResponseDocument and probably other interfaces in the package. All of them need their handles updated in the same pass. If any are left behind, that interface fails on its own even after the rest work. I still need to grep the package for every `resolveHandle` call against this type system and check each one against the metadata on the classpath.

The interface members stay the same: getters, setters, the Enum constants and their int codes, and the documented ordering for Tahtsus and SyndmuseTyyp. Only the `type` binding changes. Code that relies on those comments, such as comparing `intValue()` on Tahtsus, should therefore behave as before.

A test should touch `type` on every interface in the file, plus the sibling documents, and assert that it is non-null and that its name matches the expected element or document. It should also round-trip a small LisaSyndmus document through `Factory.parse`. For each enum type, it should check that `forString` returns the expected constant and that Sugu gives null for anything other than "m" and "n". It should also confirm that the two KasutajaTyyp types resolve to different `SchemaType` instances. That pins down the lookups and catches any handle assigned to the wrong interface.